Two methods in this car/lane class use variable names whose prefixes contradict their types, which makes the code harder to read. In `getRidaArvatav`, the lane number being built is an int but is named as if it were a float. In `do_Soidab`, the player's car speed is a float but is named as if it were an int, and its name does not say it is the player's speed. Please rename these so that the prefix matches the type and the parameter clearly names the player's speed. Behaviour must not change at all.

The naming convention elsewhere uses the prefix for the type: `fx` and `fXSamm` are floats, and `bRet` is a boolean. `getRidaArvatav` breaks this. It declares an int, `fRida`, fills it with lane values 0 to 3 across several x bands, adjusted by step direction, and returns it. `do_Soidab` takes a float called `iAutoKiirus`. The doc comment says other cars move by their speed minus the player's, so this parameter is the player's speed. A reader who trusts the prefixes would think it is an integer, and "AutoKiirus" alone is easy to confuse with the car's own `fkiirus`.

I will rename the local to `iRida` and the parameter to `fMinuAutoKiirus`, where "Minu" marks it as the player's own car. Both are method-local names, so Java callers pass arguments by position and need no changes. Changing the types to match the old names would change the arithmetic and the return type, which is not wanted, so a rename is the only sensible fix. Every use inside each method has to change together: all the assignments and the return in `getRidaArvatav`, and both z updates in `do_Soidab`. Before committing I should check that the class has no field named `iRida` or `fMinuAutoKiirus`. If one exists, the new local would shadow it and cause confusion.

No logic changes, so existing behaviour is the spec. A test should pin down lane results for sample inputs. It should cover each band, step values on either side of ±0.014, and x exactly 0.0 returning 0, as the comment states. It should also check that `do_Soidab` still moves z by the same amounts for both direction cases.